The goods detail screen has no working share action: tapping the right-hand header button does nothing. Users should be able to share the item they are viewing, the same way course and find details can be shared. That keeps sharing behaviour consistent across detail pages.

Right now GoodsDetailActivity wires up several listeners in its setup block, but mBtnRight has no click listener, so the header's right button is inert. The course and find detail screens are getting share handling through CourseShare, so goods detail should use the same helper rather than its own share flow. I'll attach a lambda listener to mBtnRight right after the existing listener closes. It guards on mFindMark being non-null, because the data may not have loaded yet and a tap before then should simply do nothing.

For the image, getPicture() may hold a comma-separated list, as the course screen also assumes, so I pass the first entry from split(","). The title is getUserName() and the avatar is getHead_portrait(). An empty or null picture string is an edge case worth a look: a null would throw.

A test should check two things. A tap before the data loads must not crash. After load, a tap should start a share that carries the first picture URL.